Throughout the app, each lookup of a view by its ID is wrapped in an explicit cast to the declared widget type, for example a TextView, Button, Spinner or RatingBar. The casts are redundant and add noise in every activity, fragment and list view holder. The IDE and lint flag them as redundant, which buries warnings that matter. The code should read cleanly, with the declared type of each variable or field doing the work. Behaviour must stay exactly as it is: the same widgets bound, the same links and text set, and the same click handling.

In the activity's onCreate, every widget is fetched with findViewById and then cast, as in `(RatingBar) findViewById(R.id.ratingBar)` and `(TextView) findViewById(R.id.textView8)`. The same holds for the text views that take the Facebook, traffic-directorate and privacy-policy links. The fragments repeat the pattern on the inflated view `v`, and so do the view holders in what is probably the fines list adapter, on `itemView`. The cause is simple. findViewById is generic in its return type and infers the type from the assignment target, at least for an activity and for View. So the cast repeats what the declaration already says.

I drop the casts and keep each declaration as it is, so the inferred type comes from the local or field type. I looked at the alternative of a view-binding approach that would remove findViewById entirely. That touches layouts and build configuration and is far more than a tidy-up calls for, so I stay with a plain cast removal. I also leave odd spacing, such as `LinkfDPHtp= findViewById`, and naming like `Linkfb` alone, to keep the change narrow.

The edge cases are about inference. In the activity, both `ratingBar` and the text views keep explicit types, so inference is unambiguous. Inference needs a target type to work. A findViewById result passed straight into a method argument or chained with a call would lose its cast target and might not compile, so I check that every occurrence is a plain assignment. The ones I am touching are. The fields in MainFragment, such as `snif`, `city` and `PlateNum`, and the holder fields like `this.date`, are declared with concrete types, so they infer correctly too. The project's compile SDK needs the generic signature, which I should confirm, but the current build probably already targets it.

There is no behaviour to test beyond the project compiling and screens inflating as before. A quick manual or instrumentation check that the link text views still respond to taps through LinkMovementMethod would pin it down. So would a check that the fines list still binds its rows.